SelectLangActivity still builds its injector the old way. It uses the generated DaggerSelectLangActivityInjector from app.history2 and passes its module through module(...). Other screens already use the app.di2 injector factories. This screen should match them so that all dependency wiring follows one convention and the old package can be phased out.

Right now initPresenter in SelectLangActivity calls DaggerSelectLangActivityInjector.builder(), hands SelectLangModule(this) to module(...), then builds and injects. Other activities such as CurrentOrdersActivity already go through an injector factory, and its builder is being moved from currentOrdersModule to taking its module via setComponent. PrivacyPolicyActivity and AllaLinApiProvider are being moved over the same way. SelectLangActivity is one of the stragglers still tied to the app.history2 class. I could keep the old builder and only rename the setter, but that would leave two parallel injector styles. So I'm switching to SelectLangActivityInjectorFactory from app.di2 and using setComponent, keeping SelectLangModule from app.di3 unchanged.

The factory needs to exist in app.di2 and expose builder(), setComponent, build and inject for this activity. If it doesn't, that has to be added, and that still needs a look. A test should confirm that after initPresenter the activity's presenter is injected and non-null, exactly as before.